When creating an organization group with its organization mappings, a failure partway through (for example a non-numeric organization id) rolls back the mappings but leaves the group row in place, so orphaned groups accumulate. The group insert and its mappings should commit or roll back together.

Both methods that create a group take the next value of the MI_CMS_INFO_MANAGE_ORG_GROUP sequence, insert the group, then loop over the org ids calling mapOrganizationGroupOrgGroup on getMapper(session). The group insert, though, goes through addNewOrganizationGroupInfo, which the existing comment says uses the default mapper rather than the session. So it probably commits on its own, and when Long.valueOf throws NumberFormatException and the session is rolled back, the group row survives. The fix is to call addNewOrganizationGroup on getMapper(session) in both methods so every write shares one transaction. I am not changing addNewOrganizationGroupInfo itself, because other callers may rely on it committing on its own; whether anything still needs it is worth a look.

A test should pass a list containing a non-numeric id and then assert that no group row exists for that name. A valid list should still commit both the group and its mappings. The sequence value consumed on a failed attempt is not returned, so a gap in idx is expected and fine.